The test iconsAreDownloadedOnceThenReadFromTheDatabase is flaky. The grid can bind a cell twice before its first icon is stored, so the number of cached images may still be growing when the test snapshots it. The test should compare against a stable count.

At the moment the Backend.await loop idles the main looper for 100 ms per pass, because Volley's image loader delivers after a batch delay. It stops as soon as SugarRecord.listAll(CachedImage.class) returns at least two rows. Then it records that size as `stored` and probably compares it with a later count to show nothing was downloaded again. If the grid binds a cell a second time before its first icon is saved, a second download can still be in flight when the threshold is crossed. In that case `stored` is taken too early, and the later comparison fails for reasons unrelated to caching.

I don't want to raise the threshold to a fixed number, because how many duplicate binds happen is not deterministic. Instead I wait until the count is at least two and also unchanged since the previous poll. I keep the last value in a one-element int array so the lambda can update it. It starts at -1, so the first poll can never count as settled. The test should still pin down that once the count is stable, reading icons again adds no rows.